The application class no longer builds against the current core library. It still refers to account and owner types and a process lifecycle observer type that the core package does not provide any more. It also reaches several factories through a static field name they no longer expose. The host interface that other code expects the application object to implement is missing. I want the class to compile and to start up as before. The dependency bindings, the HBCI account revision migrations and the process lifecycle registration must keep their current behaviour, because every launch and every database open runs through this class.

Right now DepotApplication imports app.core.Account, app.core.AccountOwner and app.core.AppLifecycleObserver. It uses them in two migration branches that walk depotRepository.accounts.entries(), and in the onCreate path that adds a process lifecycle observer. In the dependency definitions it passes AccountHolderFactory.INSTANCE, ShellFactory.INSTANCE, ModelFactory.INSTANCE, ServiceBundleFactory4.INSTANCE, RepositoryBundleFactory.INSTANCE, PairBundleFactory.INSTANCE, TripleBundleFactory.INSTANCE and ControllerFactory.INSTANCE into RequestSpec. Those references don't resolve against the core API the rest of the project now uses. The fix is to align each reference with what core actually offers, without changing what the code does.

The account entries are now Node objects. Node carries the same revision, parent and owner fields the migrations read. Its owner is a DepotKey2 with a Long id. So I swap the casts and the loop variable types and leave the logic alone. That logic is the findRecords lookup per revision, the anyHbci scan, the null parent or null tanMediaName short-circuit, and the owner-id test. Under that test ids 921 and 922 count as a match and a null id never does. While I'm in that branch I'll drop the local FlagSet.Entry that is assigned from FlagSet.DEFAULT_ENTRY and never read. I still need to check whether FlagSet is used elsewhere in the file before touching its import.

For the factories, the eight listed above expose a lowercase instance field, so those references change. The others, such as ModuleFactory.INSTANCE, DepotServiceInitializer.INSTANCE, PairFactory.INSTANCE and SessionFactory.INSTANCE, stay as they are. I considered a blanket rename to lowercase across the file, but the shared factories are not uniform, and a blanket rename would break the ones still using INSTANCE. Each one has to match its own declaration. The binding kinds (1 for singles, 2 for factories) and the eager checks stay the same.

For the lifecycle observer, addObserver only needs an androidx.lifecycle.LifecycleObserver. Casting the SharedMarker lookup to that interface removes the dependency on a core type that is gone. The alternative is to pick whichever core base class the observer now extends. ActivityLifecycleReset no longer imports LifecycleObserverBase, and tying both sides to a concrete class would make them fragile. What matters is that add and remove use the same instance from LazyFactory's app scope. Both sides look it up the same way, so that pairing holds. The application also needs to declare KoinHost. That is probably because other code now reaches the container through that interface. I should confirm which methods KoinHost requires and that AppBase or this class already supplies them.

Other files move at the same time. ActivityLifecycleReset now reads the container through DepotApplication.SessionAccess.get().getContainer(). SessionHolder calls session.track on DepotApplication.session. So the session field's type and the SessionAccess accessor must line up with those callers. That still needs a look once this class compiles.

A test should check that the class builds and that the migrations still behave. One migration should store the revision strings of HBCI accounts, or an empty list when there are none. The other should keep only accounts with a parent that has a tanMediaName and an owner id of 921 or 922, and join their revisions with the separator. A lifecycle test should confirm that the observer registered at startup is the same one the reset removes.